The DAO/repository method `isInspectFinished` reads like a boolean check, but it returns the inspect row, or null when the row is missing or not finished. Callers such as the trajectory upload service misread it (`isTaskFinished.id`). The name should say what it returns.

Right now `InspectDao.isInspectFinished` runs `select * from inspect where id=? and endTime>0` and returns `Inspect?`. `TrajectoryUploadService` stores that result in `isTaskFinished`, checks it for null, and then reads `.id` off it to call `insertNewTrajectory`. A variable named like a boolean that carries a row is confusing. The generated implementation even has a comment explaining that the name misleads. I could switch the return type to Boolean, but the service needs the row's `id`, so I'd rather rename the method to `findFinishedInspect` and keep its behaviour.

The rename reaches the DAO interface, `InspectRepository`, the generated `InspectDao_Impl` (its "despite the name" comment goes), and the local variable in the service. Other callers probably exist and need a search. The query is unchanged. Its `endTime>0` still differs from the list queries' `endTime!=0`. A test should pin null for a missing id, null for endTime 0, and a returned row for a positive endTime.